The cut-related methods in the folder and record activity have misleading names. Cutting an entry is called through a method named as if it adds a custom title, and dropping the cut selection after a delete is called through a method named as if it updates title text. This confuses anyone reading the menus, context actions or delete dialogs. The names and doc comments should describe the cut behaviour the methods actually perform.

The method called from the options-menu cut item, the group-cut context action and case 4 of the other item switch does not touch a title at all. Its comment says it sets the selection mode to show the cut presentation. It builds an id and type, with a folder stored as type 0 and nothing selected stored as id 0 and type 0, and records that as the cut selection. Its partner builds the same id and type and clears the cut selection only when it matches. The delete-folder and delete-password dialog listeners call that partner right after deleting. The title wording is probably left over from an earlier purpose, and it hides what these calls really do.

I am renaming them to cutSelectedItem and uncutSelectedItem and rewriting the doc comments to match. The other option would be to leave the names and only fix the comments, but every call site would still read wrong. Both methods are public, so every caller has to be updated: the three cut dispatch points in this activity and the two delete listeners, whose comments should now say they drop a matching cut selection. Other callers may exist elsewhere and still need a search. Behaviour does not change. A test should only confirm that cut, paste and delete still work as before.